Date values can come out wrong or parsing can fail at random when several threads marshal dates at once. One date formatter is shared by every thread, and that formatter is not thread-safe, so concurrent SOAP calls can corrupt each other's results. Reading and writing dates should give correct results no matter how many threads use the marshaller at the same time.

Right now DateMarshal keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". Both readInstance, when it parses incoming text, and writeInstance, when it formats a Date, use that same instance. SimpleDateFormat keeps mutable state inside it during parse and format, so two threads in there at once can produce garbage dates or stray exceptions. If a ParseException is thrown, the code only prints a stack trace and falls back, so a race could quietly leave the current time in place of the real value.

I'll wrap the formatter in a ThreadLocal whose initialValue builds a new SimpleDateFormat with the same pattern, and both call sites will use get(). Other options are synchronizing each call, which serializes all marshalling, or creating a new formatter per call, which allocates constantly. Switching to java.time or a thread-safe formatter library may not be available on the target platform. Pattern, default zone and the fallback path stay the same. The parse fallback inside the catch probably uses its own formatter, and I still need to check that it is not shared as well. A test should run many threads that round-trip distinct dates through writeInstance and readInstance and assert that each one comes back unchanged.